When a part of the real-time upload fails, the uploader still moves past those bytes, so that piece of the file never reaches the server and the uploaded file has a gap. A failed part should be sent again, with the same offset and part number, until it succeeds.

Today `startPos += acc` runs whether or not `service.multipartStream` succeeds, and `partNo++` is applied right in the call's argument list. A failed part therefore moves both the read offset and the part number forward. The comment even says a failed part is not sent again. The next pass reads the following bytes under a new part number, so the failed chunk is lost for good. I want both counters to advance only inside the `if (result)` branch. A retry then rereads the same bytes from the same `startPos` and sends them as the same `partNo`, which keeps part numbering contiguous for the multipart upload. The success log still prints `startPos - acc` after the increment, so its output stays correct.

Retrying alone is not enough if the recording has already finished. `recoderFinish` probably lets the loop exit once the last data has been read. A failure on that final pass would then end the upload with the part still missing. So on failure I clear `recoderFinish`, so the loop probably runs again. I still need to confirm how that flag is set and read elsewhere.

One edge case is a server that keeps failing. That would now retry without end, and I should check whether anything bounds it.

A test should make `multipartStream` return false once and then true. It should assert that the second call uses the same offset bytes and the same part number. It should also cover a failure on the last part after recording ends, and check that the part is still retried.